The API-level checks around the web view's render priority and page clearing compare against a bare number 18, and a sibling check elsewhere uses a bare 19. Readers must remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In ArticleActivity, two branches compare android.os.Build.VERSION.SDK_INT with the literal 18. The first sets the render priority to HIGH only below that level. The second calls clearView below it, and the comment says about:blank is loaded instead from that level on. The literal only makes sense with the comment beside it. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The strict less-than stays, so every device takes the same branch it takes now. The same cleanup goes into the check against 19 in BaseActivity, which becomes KITKAT.

The left-hand side here is fully qualified, but the new constant uses the short name Build. I still need to confirm that android.os.Build is imported in this file, or else qualify the constant too. Behaviour does not change, so a test only needs to show the build compiles. It should also confirm that devices at API 17 and at API 18 still fall on their current sides of both branches.